Tapping the follow button on a video cell's author avatar does less than the follow button on the profile page. Without login it only stores the author in the local cache and refreshes the avatar, and it never starts the full-app install guide. With the local cache off, it does nothing at all. The avatar follow should behave like the profile follow in both cases, so that a returning user who follows from the feed is offered the full app.

Today AvatarFollowClickListener.onClick returns if there is no current aweme. Otherwise it records the author through UnloginUserHelper.recordUnloginUser and calls owner.updateFollowState. It never checks MiniLoginConfig.isCacheEnabled, and it never reaches the AnalyticsSession, so the install bar under R.id.dmv stays hidden. I plan to follow the profile's FollowClickListener branches. First I get the session from owner.feedController.host.context. If the cache is disabled, I start the install for "homepage_follow" and return. That check comes before the null-aweme check, since no author is needed in that branch. If the cache is enabled, I keep the record and the refresh, log "mini_login_local_follow", and start the install for "follow_profile_cached". The first-time flag comes from Flags3.enabled.compareAndSet(false, true), so only the first cached follow counts as first. The session can be null, so both install calls need a guard. Routing through the session keeps one install path rather than showing the bar directly. I still need to check that the session is registered in this host.

In the test, I keep the activity in a field so I can reach R.id.dmv after start(). The test checks that the bar's first child is not visible at first. Then it clicks R.id.dha on the "v1" holder's view, idles the main looper, and checks that the bar is now visible.